When a test step taps the label of a check box, such as a consent or terms line in the account jobs tests, nothing gets checked. The text itself takes no click, so the tap goes to the label and is lost. The test driver should tap the check box that goes with that label, so that scripted steps work the way a user would.

Right now the "tap" verb looks for a node by exact text, falls back to a looser match, and calls performClick on whatever it finds. For a check box drawn as a Checkbox next to a separate Text, the match is the Text. That node has no OnClick action, so the click does nothing and the step quietly passes without changing anything. I want the step to land on the control that belongs to the label, and I don't want to change how nodes are found.

I'll put the tap in a small helper. It fetches the semantics node and looks at its parent's children. If the text has no OnClick, and the sibling just before it does, it clicks that sibling through byId. In every other case it clicks the node as before. This covers the usual layout where the box comes before its label. A text that is already clickable, like a button label, keeps its normal behaviour, and so does a text with no clickable sibling before it. A text at the first position has no earlier sibling, so getOrNull returns null and I fall back to a plain click. A test should pin down that tapping a consent label really checks the box, and that tapping buttons still works.